The offline zip downloader for Picasso cannot be given the path of the archive to read from, and once it opens that archive the archive is never closed, even when Picasso is shut down. It should take the zip path when created and release the archive on Picasso.shutdown().

Right now OfflineZipPicassoDownloader has zipPath and zipFile fields. Its load opens the ZipFile on the first call and keeps it open for later loads, then returns a Response built from the entry's stream and size. Nothing in the class sets zipPath, so a caller has no way to point it at an archive. Nothing closes zipFile either, so the file handle lives as long as the downloader does. I'll add a constructor that takes the path. I'll also override the Downloader's shutdown, which Picasso.shutdown() forwards to, so it closes the archive. I should check that the class has no other shutdown left over. The sibling downloader that keeps its own zipFile probably needs the same override.

Shutdown has to cope with load never having run, so it does nothing when zipFile is null. An IOException from close is swallowed because there is nothing useful to do with it during teardown. Setting zipFile back to null afterwards means a second shutdown does nothing, and a later load would reopen the archive rather than reading from a closed one. shutdown is not synchronized against load, so I may want to look at which threads call each. A test should check three things: the archive is closed after a load followed by shutdown, shutdown works without any prior load, and calling shutdown twice does not throw.